The link-to-file presenter reads robot configuration, session token and update request tag through explicit Java-style getter calls such as getRobotConfig(), getSoftwareTestVersionIndex(), getToken() and getRequestTag(). The rest of the codebase is moving to idiomatic Kotlin property access for these same accessors. This file should read the same way, so the update and connection code is consistent and easier to scan. The request it sends and its behaviour must not change: the same fields, the same values, the same handling of null tokens and robot type 4.

Right now uploadFileLink reaches into dataManager.localDataManager for its data through getter calls. It reads robotData().getRobotConfig().getSoftwareTestVersionIndex() for the test version. It checks getRobotConfig().type against 4 and, only then, builds the Controller, Ui and Monitor VersionComponent list. It passes session().getToken()!! and updateData().getRequestTag() into LinkToFileRequest. The code already mixes styles: .type, .controllerVersion and .mainboardVersion are used as properties on the same object that is fetched with getRobotConfig(). That mix is the whole motivation. Sibling files get the same treatment, for example storage.updateInfo, session().token and robotProfile().oneTimeSetup.

I'll switch every getter here except getId() to its property form: robotConfig, softwareTestVersionIndex, token and requestTag. Kotlin maps property syntax onto the same Java getters, so the generated calls are identical. I leave robotIdentity().getId()!!, setLinkToFileResponse and the odd-looking subscriber call .C(...) untouched. Converting getId() probably needs a check that a matching property exists on that class, and I'm keeping the scope to the accessors the other files are converting.

For edge cases, token!! still throws eagerly when the session token is null, just as getToken()!! did. The type == 4 branch and the null vers list for other types stay as they are, and so does the codeId != 8 filter. Nothing else in this file has to change. A test should pin down that the LinkToFileRequest built for a type-4 robot carries the three version components, and that other types get null. It should also check that the token and request tag passed through match what the data manager holds.